On the third starline market, a closed time slot is greyed out, but tapping it still gets accepted as a selection. A closed slot should refuse the tap with the "Time is Closed" message, so that submitting afterwards asks the user to pick a time.

In BottomListAdapter3, the click listener on each slot name decides whether a tap is rejected by checking Mumbai_And_KalyanActivity.market31 against "close", ignoring case. This adapter serves the third starline list, so it is reading the open/close flag of a different market. The result is that this list refuses or accepts taps according to the other market's state rather than its own. Switching the check to market32 makes the rejection follow the market the slots belong to. When it is closed, the user gets the Toast and onhandleSelection003 receives null, which clears any earlier choice. Copying the flag between adapters seems error-prone, but changing how markets are passed in is a larger step than this fix needs. The greying of the slots probably uses a separate check and is worth a look to confirm it reads the same flag.

The starline test for a closed third market should go further than the grey background. It should click the greyed slot, tap submit_btn, and expect the "Please select time" dialog, which proves the tap did not stick as a selection.